SchedulerServiceImpl pulls the scheduledTaskRepository and schedulableTaskRepository beans into typed local variables before assigning them to its fields. These extra variables add nothing and clutter the code. The goal is to assign the looked-up beans straight to the fields, with no change in behaviour, to make the class easier to read.

Today the initialisation code checks ApplicationContextSupport for each repository bean. It fetches the raw Map and stores it in a local typed as Map<Integer, ScheduledTask> or Map<String, List<SchedulableTask>>. Only then does it copy that local into this.scheduledTasks or this.schedulableTasks. The locals do nothing but carry an unchecked generic conversion. Assigning the getBean result directly to the typed field does the same conversion and gives the same runtime behaviour. The containsBean guards and the serverProps/serverId handling that follows stay as they are.

The same pattern shows up in SchedulerTaskHandler's setter and its removal loop, in the repository setters of TransientServiceRepositoryServiceImpl, and in RemoteCommand.getParameter. I'm cleaning those up together so the style is consistent. The compiler may still warn about the unchecked assignment, and I may need to check whether a suppression is already in place. No test should change. Existing scheduler startup tests only need to keep passing, which confirms both fields still hold the context beans.